The generic SQLite DAO breaks in two cases. saveOrUpdate fails on an entity whose id has not been generated yet, so a new child record cannot be saved through it. Fetching related properties on a multi-id find fails when one of the ids does not exist. Both cases should work: the unsaved entity should be inserted, and the missing id should simply stay null in the results.

Right now saveOrUpdate takes the id through methodId.invoke and hands it straight to queryForId. For a new Filho built with a null id, that lookup with a null id probably throws or misbehaves instead of returning null. So the entity never reaches create. The clean fix is to read the id once and check for null before querying: treat a null id as new and call create, otherwise keep the existing lookup-then-update path. I would rather not lean on queryForId tolerating null. A test should save a Filho without an id, rename it, save again, and then expect exactly one row holding the new name.

The fetch loop calls initializeProperty on every element. A multi-id find probably puts null where an id is not found, so the loop needs to skip null entities. A test should find ids 1 and 99 with a fetch on "filhos" and assert that the first result is loaded and the second is null.